Picking a language from the language popup on the home feed does nothing. The popup calls back through the screen it was opened from, and the home feed does not answer that callback, so the chosen language is never saved and the feed stays in the old language. Choosing a language should switch the app to it and reopen the home feed in that language, without a visible transition.

NewsFeedActivity extends MultiLingualBaseActivity but does not implement InsightsFilter. That is probably how the language popup hands back the choice: it calls onApplyFilter(Integer multiLang, String tag) on its host. I still need to confirm that the popup casts its context to InsightsFilter and quietly skips hosts that don't implement it. If it does, the home screen never learns the picked language. The fix is to implement the interface on the activity. In onApplyFilter I store the language with Utils.setMultiLang(this, multiLang), then restart the screen by starting its own getIntent(), finishing, and calling overridePendingTransition(0, 0) so the swap doesn't flash. I prefer this to recreate() because it follows the restart pattern the base activity probably expects. It also keeps the original intent, so extras such as extra_post_feed_id come along. The tag argument isn't needed here.

One edge case: a relaunch with extra_post_feed_id would open that post again, which seems acceptable. A test should build NewsFeedActivity with Robolectric and call onApplyFilter with a language value. It should check that the stored language changed, that the activity is finishing, and that the next started intent targets NewsFeedActivity.